In StateReducer, the semantics branch casts its receiver to SemanticsReceiver and types its key as androidx.compose.ui.semantics.c. These are not the types Compose actually uses for semantics. The callback should work against Compose's real semantics receiver and property key types. Then it compiles and behaves the same as the other semantics setters in the app, which are being moved to those types too.

In its default branch, StateReducer treats obj as a SemanticsReceiver and obj2 as a SheetController. It reads obj3 as a String, and when flag is set it calls androidx.compose.ui.semantics.b.m(semantics, 0). It then registers the sheet callback under SemanticsActions.v and writes the text under SemanticsProperties.d. The receiver type and the key type, androidx.compose.ui.semantics.c, are unclear local names. They do not match what Compose passes in, which is a SemanticsPropertyReceiver with SemanticsPropertyKey keys. I am making the same change across the other semantics setters, such as RangeSemanticsSetter, ProgressSemanticsSetter and SemanticsTextNode, so every file agrees on one receiver type.

The fix is narrow. I import SemanticsPropertyReceiver, change the cast, and declare the local key as SemanticsPropertyKey. The order of calls stays as it is, including the flag-gated call and the KProperty lookup at index 2. I am leaving the calls on androidx.compose.ui.semantics.b alone here, though they still need a check that they accept the new receiver type. A test should drive the default branch with flag both true and false. It should confirm that the action is registered under SemanticsActions.v and that the text ends up under SemanticsProperties.d.